The dashboard workout binding inflater is typed against Kotlin's own Function3 and function-reference base, unlike the other fragment binding inflaters. It should use the same shared Function3 interface and reference base, so the base fragment accepts it consistently and the project builds against one type.

DashboardWorkoutFragmentInflater is the factory the base fragment receives to inflate the dashboard workout layout as a TwoListBinding2. Today it extends kotlin.jvm.internal.FunctionReferenceImpl and implements kotlin.jvm.functions.Function3. Other inflaters, such as StartWorkoutListingFragment$BindingInflater, extend f40.h_2 and are moving to implement functions.Function3. If the base fragment expects that shared Function3, this class no longer matches it. The cause is only the imports and supertypes. The inflate logic itself is fine.

I am switching the two imports and the superclass to h_2, which keeps the class shape the same as its siblings. I am not wrapping it in an adapter. h_2's constructor probably takes the same class, name and signature arguments, but I still need to check that against the super call. The kotlin.jvm.internal.Intrinsics import stays, although the other inflater uses f40.Intrinsics, so that also needs a look. Other callers that cast this object to Kotlin's Function3 would need updating too. A test should confirm that INSTANCE is accepted where the base fragment wants an inflater, and that invoking it returns a TwoListBinding2.